The data layer still uses opaque names where Room and SQLite types belong. Query objects are wrapped in an unclear p1.u_2 type. The blocked-calls DAO getter is called getPresetDao, although it serves the appels_bloques table. The code should read with the real library types and names, so it is easier to maintain and to check against Room's behaviour.

In CallRepository.observeAll, the query from RoomSQLiteQuery.acquire is wrapped in a p1.u_2 and then passed to DatabaseCallable kind 1. What p1.u_2 is remains unclear. The other data files are moving to plain RoomSQLiteQuery, with RegleDao.observe and RegleDao.count passing the acquired query straight to their callables. So I hold the query as a RoomSQLiteQuery and pass it directly, matching them. The class comment also names BaseDeDonnees_Impl.getPresetDao. That getter is being renamed to getAppelBloqueDao, so the comment has to follow.

I still need to confirm that DatabaseCallable kind 1, and anything else that reads this query, accepts a RoomSQLiteQuery rather than the wrapper type. The SQL, the table list, the transaction flag and the StorageDelegate(23, …) wrapping all stay the same. A test should check that observeAll still emits blocked calls ordered by horodatage descending, then id descending, and re-emits after an insert into appels_bloques.